The `_validate` overrides in the generated metamodel classes and interfaces use a different parameter name in each file: `check`, `init`, `inst`, `__boolean`, `__SourceInformation`, `current`, `ex` and so on. The names should be the same everywhere so that signatures and the comments that refer to them read the same way across the codebase.

Every `_validate` takes a boolean, a SourceInformation and an ExecutionSupport, but the names differ from file to file. In the ModelStringInput_Impl override they are `check` and `__SourceInformation`, and its comment says the method returns this "whatever check and es are". The method only records CONSTRAINTS_VALIDATED once and returns this. The names have no effect on behaviour. They make the flag's meaning unclear, and the Firm implementation shows that the flag decides whether to recurse into employees. I'm choosing `goDeep`, `sourceInformation` and `es`. Several files already use `goDeep` and `es`, and `goDeep` says what the flag does.

Parameter names are not part of a Java override signature, so each file can change on its own without breaking callers. This file's comment has to change along with the parameter, or it will name a parameter that no longer exists. The same pass covers the other interfaces and implementations, including the recursive call in Firm. Nothing new needs testing. Existing validation tests, and the code compiling, should be enough.